Parsing formatted EDI data fails when the last line is exactly as long as the format interval. The data is well formed, yet it is rejected as "EDIDataIsNotWellFormated". Such input should parse normally, so that a trailing full-width line no longer causes a spurious error.

The delimiter-stripping loop in EDIXMLHandler deletes the delimiter at pos, then advances pos by interval. It breaks out only when pos > sb.length(). If the final segment exactly fills the interval, pos lands on sb.length(). The loop does not break there and looks for a delimiter past the end. The check after the loop then uses pos <= sb.length(), so it throws the not-well-formed error. Both bounds are off by one. The loop should stop at pos >= sb.length(), and the throw should fire only while pos < sb.length(), meaning real data remains where a delimiter was expected. I do not update the comment that explains the throw, as it stays accurate.

The test runs with one rule stream and probably no ruleBaos. The rule-map branch currently needs more than one stream, so I let it also take a single stream when ruleBaos is null, and I reword its comment to match. The test pins down the boundary: a 10-character line plus delimiter, then a final 10-character line at interval 10, parsing to D_QTY "2".